The profile screen passes a bare 0 as its status bar colour and a hand-typed action string for the "user updated" broadcast. Both are hard to read, and a typo in the string would silently stop other screens refreshing. Profile updates must keep reaching listeners with behaviour unchanged.

In onCreate, ProfileActivity calls setStatusColor(0) when invertStatusBarTextColor() is true. Otherwise it uses R.color.fade. After a successful save it stores the user with UserInstance.setUser and then sends a local broadcast with the literal "BaseActivity.UPDATE". The 0 is the fully transparent ARGB value, so writing Color.TRANSPARENT says what is meant without changing the colour. The literal is the bigger risk. The same string is repeated in AuthenticationActivity and PurchaseActivity, and the receiver's filter has to match it character for character. Referencing one shared constant, BaseActivity.UPDATE, ties every sender and the receiver to a single definition.

I still need to check that the constant holds the exact string the receiver registers for. Probably it is "BaseActivity.UPDATE", and if it differs, refreshes break. The same substitutions go into MainActivity, PlayActivity, AuthenticationActivity and PurchaseActivity so nothing keeps the old forms. A test should check two things: a receiver registered for the action still gets the profile broadcast, and it can already read the stored user when it arrives.